When a course detail is opened, what gets stored locally is incomplete. Reading the detail back by its id does not give its course info (such as the subject) or its teachers. Separately, storing a second key/value setting wipes out the first, so earlier settings are lost. Both saved records need to read back intact, because screens rely on them.

In saveCouresDetail, I copy courseInfo.getId() into courseDetail before courseInfoDao.insertOrReplace runs. For a course info that has not been saved yet, that id is probably still unset, so the detail ends up pointing at nothing. The teachers' TeacherId also depends on the detail having its own id. So I insert the course info first, then copy its assigned id into the detail and insert the detail with courseDetailDao.insertOrReplace. Only after that do the teacher rows get deleted and re-added as before, so they pick up real ids. The rest of the method still needs a look to confirm that TeacherId is taken from the detail after this point. A test should load the detail by id and check both the course info subject and the teacher count.

In setStringValue, each new KeyValue is built with an explicit id of 0l. Every key then shares primary key 0, so saving a different mkey replaces the row already stored. The deleteByKey on a matching mkey shows the intent is one row per key, not one row total. Passing null lets the DAO assign a fresh id. A test should store a second key and check that the first value survives.